After a rewarded video finishes, or when the limit or failure popup has to be shown, the app opens the "/main/fastindex" route. The same happens from the keyboard gold dialog. These flows should land on the regular home page at "/main/index" instead, carrying the same popup action, task info and ad flag. That way users return to the main screen the rest of the app uses.

In AdInVideoBaseActivity, two paths call ARouter with "/main/fastindex". One is the fallback after the video when the type is not one of the special cases. The other is the else branch of showLimitOrNoDialog. There popAction 32 picks the limit position, 33 picks the failure position, type 9 goes through AdSdkManager, and type 34 opens sign-in detail. Both paths pass IS_SHOW_AD_IN_MAIN set to true, POP_PAGE_ACTION and TASK_INFO. The goal is to change only the destination to "/main/index" and keep every extra the same, so the home page still gets the popup type and task. The Javadoc on showLimitOrNoDialog names the fast index page, so it has to say home page now. Adding a shared constant for the route is tempting, but every call site builds the literal string inline. A one-for-one swap keeps the change small.

KeyboardGoldDialog also hard-codes "/main/fastindex" across several branches. Those include the Xiaomi background-start intercept path and jumpToMainWithUrl, and they all need the same switch. Before changing anything I still need to check that the "/main/index" activity reads POP_PAGE_ACTION, TASK_INFO and IS_SHOW_AD_IN_MAIN. A test should check that each fallback branch, including popAction 32 and 33, routes to "/main/index" with those extras intact. Types 9 and 34 should keep their existing behaviour.